Calling start() on NetSpeedDetector never runs an initial speed-test download. It only fetches the download URL and does the platform-specific refresh. Only retries ever download the test image. Starting detection should immediately begin downloading the configured test image, and retries should keep using that same image, so a measurement actually happens.

Right now start() calls NetSpeedTester.fetchDownloadUrl() and then goes into the pre-Lollipop branch that calls AppUtils.refresh() and logs. Nothing there kicks off a download. The field comment on imageUrl says retries use that URL "not the URL the first task was given". That implies some first task with a different URL, but start() never launches one. So the first measurement probably never happens unless something else starts it, which still needs a look.

I'll have start() execute a DownloadTask2 on imageUrl straight after fetchDownloadUrl(), before the version check, so it runs on every API level. Using imageUrl rather than whatever fetchDownloadUrl resolves keeps the first attempt and the retries on the same resource. I'll also update the field comment to match. A test should check that start() launches exactly one download of imageUrl on both sides of the Lollipop check, and that retries still target the same URL.